In the happy lord game, the match tip "本轮将淘汰N人" sets the number of players eliminated this round. Only one digit of N is read today, so "12人" is counted as 2. A text whose second-to-last character is not a digit, such as one ending in "人。", crashes the parse. The full number should be read and shown correctly.

In LordHLViewController, when the tip text contains "本轮将淘汰", the eliminated count comes from a single character: charAt(length - 2), passed to Integer.parseInt. So "本轮将淘汰12人" gives 2. A trailing full stop after 人 puts a non-digit in that position, and parseInt throws NumberFormatException. The value is stored in m_OutPlayerAmount and passed to the game data through setOutPlayerAmount. I could widen the read to a fixed number of characters from the end, but that still depends on how the text ends. Instead I will anchor on the phrase and take the whole run of digits after it, skipping any non-digits in between. A replaceFirst with a dotall pattern and a capture group keeps this to one expression. One case still needs care: the phrase present with no digits after it. Then replaceFirst does not match, returns the whole text unchanged, and parseInt still throws on it.

The comment above the parse also needs rewriting to describe the new reading. For the test, I will extend the existing happy lord hand in LordHLTableTest. After the hand finishes, it sends a TipMessageEvent with "本轮将淘汰12人" to MainController and waits until the data's getOutPlayerAmount() equals 12. That value only comes out right if both digits are read.